The live view screen tags each camera request with a bare number (0, 1 or 3) and then checks those same numbers in the shared response listener to decide what to do: show the take-picture toast, go on from the mode switch to the remote step, or re-enable the snapshot button. Nothing in the code says what each number means, and the comments have to say things like "what 3". Someone changing one place can easily get out of step with the other. I want each request identity to have a readable name used both where the request is sent and where its response is handled. Behaviour should not change.

Right now the activity shares one responseListener across several requests and tells them apart by the `what` integer passed to RequestSender. The snapshot button sends command 2017 with `what` 3. The remote button first sends 2001 with `what` 0. If that returns status "0", the handler sets the device mode to 1 and sends 3001 with `what` 1. The `what` 1 branch then dismisses the loading dialog. onFinish checks `what == 3` to turn snapshotButton back on. All of these are literal ints, so the link between "send with 3" and "handle 3" exists only in the reader's head. The comments near the click handler already had to spell out "what 0 / what 1 chain" to make sense.

The need is readability and keeping things consistent, not a bug fix. I'll give the three identities names that say their role: cmdTakePicture, cmdModeSwitch and cmdRemote. I'll use those names at every send site and in every comparison in onSuccess and onFinish. They need declaring in this activity as int constants. I plan to keep the same values as today, 3, 0 and 1, so nothing changes at runtime. The `what` value is probably also logged or passed back by RequestSender, so keeping the numbers keeps any log output the same. An enum would be neater, but RequestSender's methods take an int `what` and hand an int back to the listener. Changing that API reaches past this file. Plain int constants fit the existing signature.

I'm deliberately leaving the device command codes (2017, 2001, 3001) and their parameters as they are. They are a different kind of number: protocol codes the camera understands, not local request tags. Mixing the two in one naming pass would blur the point. The request that fetches the live view link lives in the same listener, and its branch condition sits just above the ones I'm touching. I still need to check which `what` it uses, and whether any other branch does, so the three named values stay distinct from every id the listener compares against. A clash there would silently send one response down another branch.

The edit-device path also sends 2001 with `what` 0, but with its own anonymous OnResponseListener whose response is ignored. The id doesn't go through the shared handler there, so which value it uses hardly matters. I'll still use cmdModeSwitch, since it is the same mode-switch request, and it is better if every 2001 send reads the same. I'll also update the two comments in the click handler to refer to the names instead of the raw numbers, or they will go stale straight away.

Edge cases stay as they are: on failure of the mode switch the loading dialog is dismissed and the switch-mode-fail ConfirmDialog is shown, and the snapshot button comes back only through onFinish. I'm keeping the guards as they are: the isFinishing and isShowing checks before dismissing, and the status null check.

A test should pin down that tapping snapshot disables the button, sends 2017 with the take-picture id, and that onFinish with that id re-enables the button. It should show the success or failure toast depending on status "0". For the remote flow, it should check that a successful mode-switch response sets the mode to 1 and sends 3001 with parameter 2 under the remote id. It should check that the remote response dismisses the loading dialog, and that a failed mode switch shows the failure dialog instead. Another check should confirm that no two ids handled by the shared listener are equal.